Several component tests across modules each build their own HTTP request to the started plugin host, with the port, the method and body, and a Basic authorization header computed by hand. Some send only to the Task Planner web API, some always send a login, and one checks a page outside the API. The copies drift apart and each test carries the same imports and boilerplate. Tests in this and other modules should be able to call any path of the running host, as a given user or anonymously, through one shared helper in the test-jar.

Today PlannerHost.call builds a request to /api/taskplanner/path on its own host's port and always sends a fixed header "Basic YWRtaW46c2VjcmV0". It is package-private and tied to the API prefix, so the administration test, the HTTP and FTP extension tests and the service-methods test each copy the same HttpClient code with their own Base64 encoding. One of the copies sends no header when the caller is not the admin; another always sends one. That is why the shared version has to cover an absent login, and the arbitrary path is needed because the maintenance page and the taskplanner page live outside /api/taskplanner.

I want a public static method taking method, a path relative to the root, an optional body and a "name:password" login or null. Static matters because the extension tests start their own PluginHost rather than a PlannerHost, so the port has to come from PluginHost.getCurrent() and not from an instance field. The login is Base64-encoded with UTF-8 and the header is left out when it is null. The instance method call then just delegates with "api/taskplanner/" prefixed and "admin:secret", which keeps its existing callers unchanged. The class comment should list the new method next to run and runTask, since other modules use the test-jar.

Every copy goes away: the extension tests' call helpers delegate, the administration test becomes a subclass of PlannerHost.Tests and starts a PlannerHost, and the licence-check test compares the status prefix "403 " of the returned string. Tests should pin down that an anonymous request really carries no Authorization header, for example the HTTP extension's non-admin calls being rejected, and that paths outside the API still reach the host.